Every request in the draw-lots list view model has to hand itself to `requestCollect` and name the `dataSource` argument. Other view models, such as the hashrate one, just pass the data-source lambda. I want one consistent call form across view models. Then the lottery list's first-page, next-page, refresh and per-product requests read the same way and stay in step with the shared request helper.

Right now each of the four loaders in DrawLotsListViewV2Model (`loadFirstPage` and the three that follow it) calls `requestCollect(this, dataSource = { repository.getLotteryV2List(drawLotsListReq) })` and then passes a trailing block that sets `setOnStatus` or `setOnSuccess` handlers. Passing `this` is redundant for a view model that is already the owner. `HashrateViewModel` already calls `requestCollect({ ... })` with just the lambda, so the shared helper probably now takes the lambda first and works out the owner or scope itself. Keeping the old form here means either a second overload or a call that no longer compiles.

I'm dropping the explicit `this` and the named argument, and passing the data-source lambda positionally, as the hashrate model does. I'm not adding an overload that still accepts an owner, because that keeps two ways to do the same thing. The request objects, page index handling and callback bodies stay as they are. Still to check: that every other caller of `requestCollect` has been moved to the new form, and that the helper's scope is tied to the view model's lifecycle. A test should confirm that each of the four loaders still reaches `getLotteryV2List` with the expected page index, page size and, for the product query, the `productId`, and that the success and status callbacks still fire.